The splash screen adds its channel titles to static lists that survive when the app is closed but the process lives on. Reopening the app then repeats "全部", "精选" and the channel tabs. Each launch should start with exactly one set of tabs, in order.

In initData, WelcomeActivity appends to Titles.list_title and Titles.list_Channels. It adds "全部" with id "-1", then "精选" with id "0", then the channels, always keeping both lists at the same index. Neither list is emptied first. Because they are static, a second splash in the same process keeps appending after the old entries, and the tabs double. The tests hid this with a @Before that cleared both lists, plus a manual clear between two splashes in one test.

I clear both lists at the start of initData, before the fixed entries. That is the one place that rebuilds them, so clearing there keeps the two lists in step. Clearing them in the tab UI instead would leave a second splash still appending. I'll update the comment to explain why the clear is needed. The test helper that clears the lists goes away. A test should finish the main activity by exiting, run the splash again, and check that the titles are exactly "全部", "精选" and the cached channels, with no duplicates.